The shared bottom sheet for picking a coin pair is called by an unclear name, RenlaViaChooserBottomSheet, even though it lives in the coins_pair_chooser package. Its name should say what it does, so callers across the bots, margin and orders tabs read clearly and stay consistent.

BotOpenOrdersTabContent imports RenlaViaChooserBottomSheetKt from com.cytario.core.presentation.coins_pair_chooser. It calls RenlaViaChooserBottomSheet with two nulls, the literals true, false and false, the selected market string, three callbacks, the composer, and the flags 3456 and 19. The function's package says it chooses a coin pair, but its name is unclear and says nothing about that. The fix is a pure rename to CoinsPairChooserBottomSheet, with its holder CoinsPairChooserBottomSheetKt, which matches the package name. I am not adding a wrapper or alias, because that would leave two names for one sheet.

This caller needs a new import and a new call site, with every argument, including 3456 and 19, unchanged. The other screens need the same edit: margin open orders and positions, positions history, orders history, trades history, the bots orders history filter and the open orders sheets. The declaration itself and any stragglers still need a grep. No behaviour changes, so a compile of all modules plus a quick check that the pair chooser still opens and returns a selection is enough.